Serializing a graph to JSON breaks when the graph has no nodes or no relations. The serializer should then produce well-formed JSON with empty arrays, such as `[]`, instead of throwing or emitting mangled text. Today an empty or relation-free graph either fails with an index error or loses characters that belong earlier in the output. Empty graphs are common: a freshly parsed document may have no links, or filtering may leave nothing. Both JSON writers in this class need to handle these cases the same way.

Both JSON builders in `TimeMLGraph` work the same way. They loop over the nodes and append each id in quotes followed by `", "`. Then they remove the trailing separator with `delete(lastIndexOf(","), lastIndexOf(" ")+1)`, close the array with `"], "`, and do the same for the relations, each ending in `"}, "`. The trim assumes the loop ran at least once. When there are no nodes or no edges, nothing trails the opening bracket. `lastIndexOf(",")` then either returns -1 or finds an unrelated comma earlier in the builder, such as one from the `"], "` after the node array. Depending on where the last space and the last comma fall, `delete` either throws because start is beyond end or is negative, or quietly removes valid JSON between those positions.

The smallest fix that keeps the current structure is to trim only when the builder actually ends with the separator. Checking whether the last character is a space tells me this. After a non-empty loop the builder always ends with `", "`. After an empty loop it probably ends with the opening bracket, though I should confirm the prefix text right before each loop doesn't end in a space. I could instead rewrite the loops to join with a separator, or track a "first element" flag. That would be cleaner, but it touches more code, and I want the fix to be obviously identical in both places. The check uses `length() - 1`, and the builder is non-empty at that point because it already holds the opening brace and keys.

The same guard is needed in all four spots: node and edge arrays in both the top-level serializer and the second, nested one further down. Tests should pin down three cases: an empty graph serializes to JSON that parses, with empty node and edge arrays; a graph with nodes but no relations keeps every node id intact; and a populated graph produces exactly the same output as before.